The phone-mark grid holder still reads the old mark entity: mark id, mark name, icon URLs, icon resources and mark type. Items now carry a default-tag record, and the listener's selection callback has been renamed. The holder should show each tag's description and its normal or selected icon from the tag data. It should still report a tap on an unselected tag with its id, description, danger level and normal image, so that marking a number keeps working with the new tag data.

Today the holder's bind step names the cell with `getMarkName()`. It shows `ic_unmark` when `markId` is "-1". It compares `markId` with the item's `name` to pick the selected state. With no `iconUrl` it falls back to `selectedIconRes` or `iconRes`, and otherwise it loads `selectedIconUrl` or `iconUrl`. The click handler ignores a tap on the already selected mark and calls `onMarkSelected` with id, name, `markType` and `iconUrl`. `ContactItem2.entity` is now a `DefaultTag`, and the listener now exposes `onContact`, so every one of these reads has to move to the tag's fields.

The mapping follows the tag storage. `tagId` replaces `markId`, and `getDefaultDesc()` replaces the name. `imgNormal` and `imgSelected` are the two URLs, and `dangerLevel` takes the place of `markType`. The bundled drawables are less obvious. The default_tag DAO says the selected and unselected drawable ids live in `sortOrder` and `tagType`. The names are unclear for that purpose, but those are the fields that carry the resource ids, so the selected branch uses `sortOrder` and the other uses `tagType`. I keep the holder's structure as it is: the "-1" check first, then the branch on an empty `imgNormal`, then the URL branch. The new grid cell view builds a different rule, with no "-1" case, but rewriting the holder to match it is a separate job. The holder calls `tagId.equals` without a null check, while the grid cell guards against null; that difference still needs a look.

A test should pin down each case. A tag with id "-1" gets `ic_unmark`. A tag with an empty `imgNormal` gets the `sortOrder` resource when its id equals the item name, and the `tagType` resource otherwise. With URLs present, `imgSelected` or `imgNormal` is loaded. A click on the selected tag does nothing. Any other click calls `onContact` with `tagId`, the description, `dangerLevel` and `imgNormal`.